The backdrop setter names its parameter `imgLink`, but callers pass whole content items such as a Movie or a Channel, not an image link. That name misleads anyone reading or calling it. The parameter should be named for what it actually receives. Behaviour must not change.

`BaseActivity.setNewBG` takes an `Any?` called `imgLink`. It checks whether that is a Movie or a Channel and pulls the URI from it with `fullImg` or `fullLink`, using `Opener.isSubscriped`. Any other type leaves the previous `mBackgroundUri` alone, and that URI is reloaded if it is non-null. The name suggests a string or URI goes in, when a content item does. The `FragmentActivity.setNewBG` extension repeats the same name when it forwards to `BaseActivity`. I'll rename the parameter to `item` in both places so they read alike and match the `item: Any?` convention elsewhere, such as the presenter selector in MainFragment.

I'm keeping `Any?` instead of narrowing the type, because callers probably pass arbitrary selected row items and depend on the fall-through. The branches and the null check stay as they are. Positional call sites are unaffected. Any caller that passes the argument by name as `imgLink =` still needs a look, since that would stop compiling. There is no behaviour to test beyond the existing paths: Movie, Channel, other type, and null.